The main report layout in PrinterOfPontosServiceImpl is chosen by an inline loop. That loop repeats the "first stored path containing the name, otherwise a default" logic that subreport lookup already has. The two copies can drift apart, so one lookup rule should serve both. Behaviour must not change: a main report still falls back to its own default jrxml, and a subreport to "reports/<name>.jrxml".

Today the print method sets layout to parameters.getRelatorio().getJrxml(), then walks relatorios. It takes the first entry whose path contains getJrxmlPersonalizado() and passes the result to new ReportBuilder. getLayoutSubreport does the same scan over layouts with initialName, but falls back to String.format("reports/%s.jrxml", initialName). Only the fallback differs, so I'll pull the scan into a private getLayout(layouts, name, fallback). The print path calls it with the custom name and the default jrxml. getLayoutSubreport becomes a one-line delegate with its formatted fallback. I keep getLayoutSubreport rather than inlining it, so its callers stay untouched and its doc comment still describes its default path.

Semantics must match exactly. The match is still String.contains, and the first hit still wins in list order. The default is returned only when nothing matches. One small difference: the subreport fallback string is now built on every call, even when a match is found. That is harmless. If getJrxmlPersonalizado() could be null, contains would throw, same as before. Tests should pin that a matching custom layout is chosen for both report and subreport, that the first of several matches wins, and that each path returns its own fallback when nothing matches.